Fetching a bitmap from a URL through `ImgManager.getBitmap` leaves the HTTP connection and its response stream open after each call, on success and on failure alike. Repeated image loads can therefore leak sockets and streams. Every call should release these resources once the bitmap is decoded or the request fails.

Right now `getBitmap` opens an `HttpURLConnection` with a 5-second connect timeout and a GET request. When the response code is 200 it decodes the bitmap straight from `getInputStream()`. Nothing ever closes that stream or calls `disconnect()`. If the code is not 200, or an exception is caught and logged through `MLog.e`, the connection is simply dropped, so each call can leave a socket open.

I'll declare `conn` as a nullable outside the `try` so a `finally` block can call `conn?.disconnect()` on every path. That covers a failure before the connection exists (for example a bad URL), where `conn` is still null. I'll wrap the decode in `inputStream.use` so the stream closes even if decoding throws. Swallowing exceptions and returning null stays as it is. A test should check that the stream is closed and the connection disconnected for a 200 response, for a non-200 response, and when an exception is thrown.